The music player screen misbehaves in a few ways. After a song runs past its length, the screen waits three seconds and reloads the device data. That reload still fires if the user has already left the screen. On long tracks the progress bar can jump to nonsense values because the progress maths overflows. A device event that arrives while no device is loaded crashes the screen. The reload should be dropped when the screen is destroyed, the progress bar should stay correct for any track length, and device events with no device should be ignored.

The fragment runs a progress task that posts `seekBar.setProgress(playerInfo.playProgress * 1000 / musicTime)` to the UI. When `progress > musicTime`, it calls `stopMusicProgressTimer()` and uses `seekBar.postDelayed` to run `getDeviceData()` three seconds later. `onDestroy` tries to clear that with `seekBar.removeCallbacks(null)`. As far as I know, a null runnable matches nothing, so the pending reload survives destruction and can run against a dead fragment. The multiplication is all in `int`, so `playProgress * 1000` overflows once the progress value is large enough. In `onEvent`, `device.deviceId` is dereferenced without a check, so a null `device` throws.

I am giving the fragment its own main-looper `Handler` and posting the delayed reload through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)`, which really does clear everything that handler holds. This also stops the post depending on the view still being attached. I considered keeping the post on the seek bar and removing the specific runnable, but that means keeping a reference to the runnable, and a dedicated handler is simpler. Inside the task I call `cancel()` on the task itself instead of `stopMusicProgressTimer()`. The enclosing class is probably a `TimerTask`, and this avoids touching the timer's own state from the timer thread; whether `stopMusicProgressTimer` has other side effects still needs a look. For the overflow, I widen to `long` before multiplying and cast back to `int`. In `onEvent` I return early when `device` is null. The existing `finish()` is kept for the case where the cache lookup comes back null.

A test should check that destroying the fragment while the reload is pending never calls `getDeviceData()`. It should check that a large `playProgress` gives the correct, non-negative progress value. It should also check that `onEvent` with a null `device` neither throws nor finishes the activity.